In MessageActivity, the protected field holding the first child of the content frame is named `v`. The name says nothing about its purpose. Subclasses see it, so it should get a descriptive name that makes its role as the content root clear to anyone reading or extending the class.

MessageActivity keeps a protected `View?` field, `v`. It is documented as the first child of the content frame and stays null until a layout has been set. showMessage refreshes it from `android.R.id.content`'s child at index 0. It then shows the toast only if the field is non-null. It does this either directly on the main thread, or inside runOnUiThread, where the check runs when the posted block executes. The behaviour is fine. The problem is that a one-letter name on a protected member is opaque to subclasses and easy to shadow.

I will rename it to `contentRoot` everywhere in the class and update the comment that mentions it. The logic stays exactly the same. Because the field is protected, subclasses that use `v` probably need updating too, so I'll search the project for references before finishing. A test should confirm the toast is still skipped when no layout is set and shown after setContentView, from both the main thread and a background thread.